Three things on the settings side misbehave. If I switch off news push on the settings screen, it is back on the next time the screen opens, and the server is told push is on again, so the choice never sticks. Opening the version page before the latest version is known crashes the app. And when an update download fails, nothing is said, the progress notification stays, and the download button stays hidden, so the user cannot retry. Push choices should persist, the version page should open safely with nothing to download, and a failed download should report itself and allow another try.

Today, when the profile request succeeds, the settings screen's profile handler selects both mPraise and mPush unconditionally. It sends zan_push and news_push as "1" and resumes JPush. Whatever the user switched off is overwritten on every visit, both on screen and on the server. The start-up code already reads the "push" preferences, and the push click probably writes "msg" there, though I still need to confirm that. So the fix is for the profile handler to read those same preferences, praise and msg both defaulting to true, and send what it reads. It resumes JPush only when praise is selected, the same rule as at start. I prefer sending the preference-derived values over sending nothing, because that keeps the server in line with the screen.

That same handler builds the address with a condition that starts with data.getProvince() == null and then calls equals on the same value. A missing province throws, and a present one always falls to the "province-city-area" branch, even when city or area is null. I plan to normalise each part to "" first and keep the intended joining rules. With province or city empty, the parts are joined plainly. With only the area empty, the dash before it is left out. The profile test gains a check that a new account shows an empty address.

VersionActivity calls version.getVersion_code() and Integer.parseInt on it before the existing null check further down, so a null "version" extra crashes. I could instead stop the settings entry from opening the page until mVersion is set. But the tap can come before the reply, or the reply can fail, so the page itself should cope. A null or non-numeric code counts as 0. Because Integer.parseInt(null) throws NumberFormatException, one catch covers both cases. SettingAcitivty's own parseInt on the server code gets the same treatment.

The download's onFailure only calls super today. It needs to cancel notification 0, show "下载失败", and make the download button visible again. The comment that says onSuccess restores the button should also mention onFailure.

In the tests, pushSwitchKeptOnSettingsScreen signs up and logs in, opens settings, and taps push. It waits until the server's news_push reads "0", then opens a fresh screen and lets the profile load settle. It asserts that push is not selected, praise still is, and the server still holds "0". Against the current code the reopened screen would flip it to "1".

The existing version test gets a failure leg before the successful download. With StubServer stopped, a tap must bring the toast, leave the button visible, and leave no notification 0. The server then restarts and the original success path runs unchanged, which also proves the retry works. A new versionNotYetKnown test launches the page with a null Version. It expects "最新版本:1.0", which is the local name, and a GONE download button.